The quote list screen still reads shared data through old names: the provider URI and column-list constants in uppercase, and the quote text field called quoteText. Those names are being replaced across the project by camel-case constants and a shorter text field. The screen must compile and keep listing the quotes of a category exactly as it does now.

Today QuoteListActivity builds its category query from QuoteContentProvider.CONTENT_URI and WidgetDatabaseHelper.QUOTE_COLUMNS. It binds the lowercased category as the selection argument and, for each row, copies the cursor columns into a Quote, storing the quotetext column in quote.quoteText. The new Quote class exposes that value as text. The loader there uses QuoteContentProvider.contentUri and WidgetDatabaseHelper.quoteColumns, and the quote-row click handler uses QuoteContentProvider.contentUri. So the uppercase constants and quoteText probably no longer exist, and this activity would not compile. The fix is only to switch to the new names. The projection, the cursor column names and the lowercased argument all stay as they are.

I could hand the whole loop to a Quote loader. But Quote has no category lookup: only getAllQuotes, findById and findByRecordId. So I keep this query where it is and just rename. I still need to check other callers of the old constants and of quoteText, such as the list adapter. A test should confirm that filtering by category returns the same rows, newest _id first, with text filled from quotetext.